The topup receipt prints its EAN-13 barcode through a private helper that copies, almost line for line, the ZXing encoding and bitmap-building code the shared QR code generator already has. Two copies of the same logic can drift apart, and every new barcode type would add another. The barcode printed on topup receipts should come from the same shared generator the voucher receipts use for QR codes, and look and fail the same way as before.

Right now TopupReceipt has its own encodeEan13. It runs MultiFormatWriter with BarcodeFormat.EAN_13, returns null on IllegalArgumentException or WriterException, fills a pixel array black on white, and builds an ARGB_8888 bitmap. QrCodeGenerator.encodeQrCode does the same, with the format fixed to QR_CODE. The only real difference between them is the format argument, and that is why I have a duplicate.

I'll give QrCodeGenerator a general encode method that takes the BarcodeFormat, and turn encodeQrCode into a thin wrapper so any existing callers keep working. The class name no longer fits a general barcode encoder, but renaming it would touch more files than I need to, so I'll leave it. TopupReceipt then calls encode with EAN_13 and the same 360 by 120 size, and its Bitmap, Color, MultiFormatWriter, WriterException and BitMatrix imports go. I'll also point the two receipts that draw QR codes at the new method, so all call sites read the same. Those files need BarcodeFormat imported, and I still have to check that.

The edge cases carry over unchanged. The data loses its last digit when longer than 12. If encoding throws, the method still returns null and addImage receives null, as it did before, so I'm not changing how PrintBuilder deals with that. A test should pin down that encode with EAN_13 gives the same pixels as the old helper for a valid code, returns null for contents EAN-13 rejects, and that encodeQrCode still matches encode with QR_CODE.